In the statement grid, a student's total should round half up to the precision it is shown with. A value like "4,25" at one decimal should read 4.3, and 4.6 at zero decimals should read 5, whether the server sends a comma or a point. Also, the statements list should show only the class mode's group and its journal. A subgroups-mode journal that shares the class's group id should not slip in.

The statement grid's presenter formats mark values through `formatMarkValue(value, precision)`. I need to check how it rounds. If it uses a default like half-even, "4,25" at one decimal would become 4.2, when a teacher expects 4.3. It also has to accept a comma as the decimal separator, since the server may send "4,25". At zero decimals the result should be a bare "5", not "5.0". I want rounding that is half up and explicit, not left to whatever the formatter defaults to. I'll add a test that opens the grid and checks both cases: "4,25" at precision 1 gives "4.3", and "4.6" at precision 0 gives "5".

The statements list is also meant to keep only the class mode's group and its journal. A subgroups-mode "5A English" may share 5A's group id. Filtering by group id alone would then let it in, so the check probably has to take the mode into account as well. The existing test still waits for exactly two items. I'll update its comment to name this case, and the fixture probably needs to contain such a journal so the test actually covers it.